The app-store broadcast receiver still posts its "app opened" notifications through an opaque bus facade, `c_2.f().q(...)` from the `bl` package, and it logs through the old `LogUtils` helper. The rest of the theme module is moving to the standard greenrobot EventBus and to `ThemeLog` for logging. This file should follow the same conventions so it reads clearly alongside the code around it. Its behaviour must not change. An open of type "2" still posts both the `AppHasOpenEvent` and the `CpdOpenEvent` for the package. The same log messages are emitted at the same levels.

AppStoreReceiver checks the incoming intent for null and reads its action, ignoring an empty action or any action other than ACTION_OPERATE_APP. It then pulls the package name and operate type extras. When the operate type equals OPERATE_TYPE_OPEN it posts an AppHasOpenEvent and then a CpdOpenEvent built for the same package. Both go out through `c_2.f().q(...)`, where `c_2` comes from `bl`. That name says nothing about what it does. Sibling classes are switching to greenrobot's `EventBus` and `@Subscribe` at the same time, so I'm treating `c_2.f()` as the default bus instance and `q` as post. I want this receiver to call `EventBus.getDefault().post(...)` directly. The ordering of the two posts, the package names they carry and the surrounding try/catch stay as they are.

The same pass replaces `LogUtils` with `ThemeLog`, keeping each level (v, d, e) and each message string. I'm doing the rename across the module rather than wrapping the old class. Other files are switching to `ThemeLog` at the same time, and keeping both names would leave two loggers in use. The `bl` import has to go as well. Once nothing references it, an unused import could break builds that flag them. Whether any other class still imports `bl.c_2` needs a look before that package can be dropped.

The edge cases stay unchanged. A null intent returns after a verbose log. An empty action returns silently. A non-open or missing operate type posts nothing. An exception while reading extras is caught and logged. A test should fire the receiver with operate type "2" and check that subscribers for AppHasOpenEvent and CpdOpenEvent each receive one event with the right package name. It should also send another operate type and check that no event is posted.